After a game-coin listing is published, the success page offers sharing, but its share dialog does not show the platform-fee incentive correctly. The dialog's title should say that the service fee (服务费) drops to the 折 discount granted once the goods are shared, and its body should state the discounted fee for this goods. For example, 12.50 at a 5% fee and 8折 comes to 0.50. Sellers need to see the real saving to have a reason to share.

The existing game-coin publish test ends once it checks that the success intent carries isWechat "1". Nothing verifies what the share dialog on PublishSuccessActivity actually says. I want the dialog title to name the 折 rate and the context line to give the discounted fee for the goods just published. The rate and the fee probably come from server data or from the publish response. The other files that carry this data through still need a look, and I suspect the amount is currently missing or not computed from the goods price.

In the test I build PublishSuccessActivity from the success intent and click editTipView with Orders.clickSlow, the same helper the other tests use. Then I wait through Session.waitFor until a showing ShareDialog appears among ShadowDialog's shown dialogs. That copes with the dialog being opened asynchronously, for example after a network fetch. The title's rich text may contain non-breaking spaces or line breaks, so I collapse whitespace runs to a single space. I also compare only from "服务费" onward, so any leading wording can change without breaking the test.

The assertion joins that title tail with tv_share_context and expects "服务费 8 折特惠！ 0.50". That fixes both the rate formatting and the arithmetic, 5% of 12.50 at 8折, to two decimals. The stub server probably has to supply the discount rate for this to pass.